The resource loader test builds its own bare Activity and a fake GLSurfaceView that runs queued events at once. So it never checks the loader the game's view actually registers, or that async answers reach the engine through the real GL thread. The test should use the launched game's real loader, so that the sync and async URL paths are checked the way the game runs them.

Right now ZResourceLoaderTest makes an Activity with Robolectric and wraps a GLSurfaceView whose queueEvent runs the Runnable inline. It then constructs ZResourceLoader by hand. That proves the loader's own logic, but it routes around the real wiring between ZView and the engine. Meanwhile ZActivityTest carries a separate check that the view's loader hands an async answer to the engine on its GL thread (postUrlWithDataAsync followed by awaitEngine on nativeAsyncLoadFinished). So there are two half-checks.

I'll have the test launch the game with LocalGame.launch() and fetch the registered loader through ZActivityTest.service with ZView.LoaderJNIKey, casting it to ZResourceLoader. The async assertions already use awaitEngine and engineMark, so they can wait on the real GL thread rather than relying on inline execution. The now-redundant async check in ZActivityTest goes. The Activity, GLSurfaceView and Robolectric imports go too. The test must still pin both the synchronous post result and status, and the engine receiving the async completion.